The image picker dialog's "clear image" option crashes when the dialog is hosted by any activity other than EditFutCardActivity. Tapping it in another host should simply close the dialog without crashing. Only the card editor should actually clear the player image.

Today the clear option's click handler checks whether getActivity() is an EditFutCardActivity, but it uses that check only to guard the analytics event "player_clear_image". The call to getPlayerEditor().clearImage() sits after the guard and casts the activity unconditionally. Any other host hits a ClassCastException. A null activity, which can happen if the dialog is detached, fails too. The existing comment even admits the cast assumes that host.

The simplest fix is to move the clearImage call inside the same instanceof block. A non-editor host then skips both the analytics event and the clear, and still reaches the dismiss call. I also rewrite the comment to say that other hosts just close the dialog. Throwing or logging for foreign hosts isn't needed, since there is nothing meaningful to clear there. A test should open the dialog from a non-EditFutCardActivity host, tap the option, and check that the dialog dismisses without a crash. A second test should check that the editor host still clears the image and logs the event.